The live sensor line graph misbehaves in several ways. Once several sensors are connected, each line keeps only a few dozen recent points instead of about 600, because old points start being dropped far too early. Readings are plotted with their last digit cut off (1234 shows as 123, where the bar charts keep the decimal). The view also scrolls to the wrong place. In the onboarding tutorial, the "Sensor Graph" step highlights the Record button instead of the graph list. Finally, a resource array is loaded but never released. All of these should be fixed.

In the live update loop, every connected sensor gets a new Entry per sample. Its x is the data set's entry count plus `holder.getRemovalCounter()`, and its y is `sensorData[j] / 10`. That division is between integers, so the fractional part is lost. After adding, the loop calls `moveViewToX(data.getEntryCount())`, and once `data.getEntryCount() > 600` it removes the oldest point from each set. The trouble is that `LineData.getEntryCount()` sums the entries over all data sets, not per sensor. With many sets, the 600 threshold is crossed after only a few dozen samples, and from then on each sensor's line is trimmed to that short length. The same total is passed to `moveViewToX`, which runs ahead of the real x values. The code keeps all sets the same length, since each round it adds one point to every sensor's set and any trim removes one point from every set. So I can use `data.getDataSetByIndex(0).getEntryCount()` as the per-sensor count, and use it both for scrolling and for the trim check. That avoids summing or taking a maximum over sets.

For the y value I'll divide by `10f`, so 1234 plots as 123.4, matching the bar charts. I'll also update the comment that currently describes the truncation as intended.

The tutorial's third TapTarget passes `imgRecord` again, and a comment even notes the reuse. The "Sensor Graph" text describes the graph, so the target should be `mRecyclerView`, and the comment needs to change with it. The `sensorMarker` TypedArray from `obtainTypedArray` is never recycled here or in the sibling fragment and adapters. I'll call `recycle()` right after obtaining it. Before I do, I need to check that nothing reads `sensorMarker` afterward, because reading a recycled TypedArray fails.

Tests should pin down the trimming with more than 600 samples on a multi-sensor screen. Every set, including a late index, should hold exactly 600 entries. The first remaining x should reflect the 11 trimmed points, and the last y should keep the decimal scale (sample 710 plots as 71). The tutorial test should expect the graph list view as the third target, not Record.